The room's mic charm PK badge component still calls an older set of helpers: the lazy helper, the host activity, fragment manager and lifecycle accessors, the result-dialog router lookup, and the ViewModel's live-data getters and PK-active check. Neighbouring room components and the mic charm PK sheet already use the current names, so this component probably no longer builds against them. It should be brought onto the same APIs with no change in behaviour: the badge shows when a PK starts and hides on results, shows the countdown, and opens the result dialog on tap.

RoomMicCharmPKComp builds its ViewModel lazily through the older viewModelLazy import, calling GameGiftRepository.micCharmPKViewModel(hostActivity()!!). Its root click runs Router.createFragment with a cast to BaseDialogFragment and shows the result through hostFragmentManager(). Its observers attach to pkStartLiveData(), countdownLiveData() and pkResultLiveData() using viewLifecycleOwner(). updateRootVisibility checks isInPK(). The room game PK component now uses common.createLazy and the viewModelStoreOwner property. The result observer uses the typed Router.getFragment<BaseDialogFragment>. MicCharmPKFragment reads infoData, countDownData and resultsData. So the cause is just API drift, and the fix is renaming to match.

I'll import common.createLazy under the alias viewModelLazy and take the binding from databinding, the same way the game PK component does. That keeps the call sites unchanged. The lazy will call getMicCharmPKViewModel(activity!!), and tapping the root will show the dialog from Router.getFragment<BaseDialogFragment> on fragmentManager. The observers move to infoData, countDownData and resultsData with the viewLifecycleOwner property, and the visibility check moves to isMicCharmPKActive(). I won't restructure anything beyond that. The activity!! still throws on first read when there is no activity, as the doc comment says. A null ViewModel still means no observers, and updateRootVisibility still treats it as not in PK and hides the root. A null route still skips the dialog because of the safe call. One thing I need to check: MicCharmPKFragment subscribes to resultsData through observeEvent, and I plan to use plain observe. I should confirm which form fits resultsData's type before I settle on it.

A test should pin down the visible behaviour. An infoData emission makes the root VISIBLE. A countDownData value shows up in tvCountdown formatted by DateFormatter.formatDuration. A resultsData emission sets the root to GONE. updateRootVisibility gives VISIBLE only when isMicCharmPKActive() returns true, and GONE when it is false or there is no ViewModel.